When a photo is picked for the packing screen, the image-loading helper in StartpackingActivity opens two input streams from the content resolver: one to read the image size and one to decode the pixels. Neither stream is ever closed. Each photo picked leaks a file handle or provider connection, which can exhaust resources over a long session. Both streams should be closed once they have been read, whether the decode succeeds or fails.

The helper reads the image twice. First it calls openInputStream(imageUri) and decodes with inJustDecodeBounds set, to get outHeight and outWidth. It works out inSampleSize from those. Then it opens the URI again and returns the decoded bitmap. Both streams go straight into BitmapFactory.decodeStream and are dropped unclosed. The catch handles only FileNotFoundException, printing the trace, showing a toast and returning null. I'll wrap each open in its own try-with-resources. The two passes still need separate streams, because the bounds pass consumes the first one, so a single shared stream won't do. Returning from inside the second try block still closes the stream before the method returns.

Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the toast-and-null path stays the same for a missing file. The FileNotFoundException import goes away and InputStream is imported. The comment about which exceptions are caught needs updating too. Other exceptions still reach the caller. The same two-pass pattern appears in the other image-picking activities, and they should get the same treatment. A test should check that both streams are closed after a successful decode and after a failed one, and that a missing URI still returns null.